A sign-in through an entitlement login URL can carry a success_url such as pkapp:action/presentCurrentIssue, for example to bring the presenter back from pushed content to its issue pager. Today such app action URLs are not among the URLs the app may follow, so they are not treated as its own. They should be allowed, like kiosk and presenter URLs.

UrlPatterns keeps three "allowed" patterns for the app's own URLs: purple://entitlement/.*, purple://kiosk/.* and purple://presenter/.*. A pkapp:action/ URL matches none of them. So when a login's success URL is pkapp:action/presentCurrentIssue, it is probably not accepted as an app URL, and the presenter stays on its pushed content. I widen THIRD_ALLOWED_PATTERN to the alternation (purple://presenter/|pkapp:action/).* and update the doc comment. I do not add a fourth constant, because whatever checks these patterns probably reads the three by name and would need its own change.

I still need to check how the allowed patterns are used. They are probably tested with a full match. With the alternation in parentheses, the trailing .* applies to both branches, so presenter URLs still match as before.

The test should cover the real path. It pushes a content fragment onto the presenter and then handles an entitlement login URL whose success_url is the encoded pkapp:action/presentCurrentIssue. It then asserts that the handle call returns true and that the child back stack is empty again. It should also assert that an unrelated URL such as purple://presenter/other is still not handled as an action.